On the 时间轴 tab, tapping "+" opens the details page for a new, still empty note. If the user turns the device at that point, the note is lost and the page does not stay open. The same thing probably happens with 待办's "+" and with a reminder's untouched placeholder note. Turning the device is not leaving the page, so the new note and its page should still be there afterwards, with nothing lost.

Tapping ibNoteAdd in TimeLineFragment creates a blank note and opens TimeLineDetailedActivity for it. My guess is that the details page removes an untouched empty note when it is torn down. That is meant to happen when the user backs out without writing anything. A rotation also destroys the activity before recreating it, so that cleanup probably runs then too. The recreated page then finds no note for its id and most likely finishes itself. Before I change anything I want to confirm exactly where the deletion lives.

I plan to run the cleanup only when the page is really going away. It should check that the activity is finishing and not merely changing configuration. Declaring configChanges in the manifest would also stop the recreation, but it would hide the real lifecycle and skip any resource reload on rotation. Gating the existing cleanup keeps today's behaviour for a real back press with an empty note. 待办's StandByDetailedActivity and RemindDetailedActivity with a placeholder marked "Middle" seem to follow the same pattern, so they need the same fix.

The test for the timeline should go through the real path. It opens the 时间轴 tab, clicks "+", and takes the opened TimeLineDetailedActivity controller. It reads the new note's id from TimeLineUntils.selectAll(). Then it rotates by passing a landscape Configuration to configurationChange and lets the loopers idle. It asserts that selectNoteId still finds the note and that the activity is not finishing. The file needs assertFalse and Configuration imported. Sibling tests for 待办 and reminders should pin down the same thing.